On the short-video recording screen, the flash (torch) control only half-disappears when the front camera is in use. The lamp icon hides, but whatever surrounds it in the control bar, probably a label or its container, stays on screen. Users see a leftover, dead flash entry that the front camera cannot use. The whole flash control should hide for the front camera and reappear for the back camera: on opening the screen, on switching cameras, and when leaving with the torch on.

In ShortVideoRecordActivity, visibility follows `frontCamera` in three places: initial setup after the gesture detectors, the camera-switch branch that resets `torchOn` and deselects the lamp, and the pause path that runs when `torchOn` is true. Each place toggles only `shortVideoLampIv` between GONE and VISIBLE. The lamp icon now probably sits inside a small wrapper in the layout, likely with a caption. The other screens moving the same way point to that: the upload delete button hides its parent, and the record button keeps a word in its bottom padding. Hiding the icon alone leaves that wrapper and its text behind. So I switch the GONE/VISIBLE call to `(View) shortVideoLampIv.getParent()` in all three places. I do not add a new field for the container. Reaching it through the parent keeps the change local to the lines that already decide visibility, and it matches the pattern used in UploadImageAdapter.

The risk is the parent itself. It has to be a wrapper that holds only the flash control. If the lamp sat directly in the shared toolbar, this would hide every control in it, so I still need to check the layout before relying on it. The cast to View is fine as long as the parent is a ViewGroup, which it is for any inflated child. A test should check four cases. On the front camera at start, the whole flash entry is gone. On the back camera, it is shown. It toggles correctly across repeated camera switches. It is restored correctly after pausing with the torch on.